In CalculosEstatisticos, several loops copy each array element into a shared scratch variable named `var` before using it. This happens in mediaAr, variancia, the kurtosis calculation, the private contar method, and the method that merges three samples into a new CalculosEstatisticos. The extra local adds noise and makes the arithmetic harder to read. Each of these methods should read `variaveis[i]` (or the other sample's array) directly. Results must not change: the same means, variances, kurtosis values, frequency counts and merged arrays, including the existing empty-sample and single-value behaviour.

Right now mediaAr, variancia, the kurtosis routine, contar and the three-way merge each declare `double var` at the top. Inside every iteration they assign the current element to `var` and then use it once. The temporary is never read again after that statement. The same happens in the merge method, where one `var` is reused across three separate loops over `variaveis`, `entrada.variaveis` and `entrada1.variaveis`. The temporary holds no state worth keeping, so inlining the array access is a pure readability cleanup.

I considered two other options. One is to switch to enhanced for loops. The other is to scope `var` inside each loop. But every loop is bounded by `tamanho` (or `n1`, `n2`, `n3`) rather than the array's own length, so a for-each loop could change which elements are visited if the arrays are ever longer than the recorded size. In contar the index is the field `cont`, which the method advances itself and which persists between calls, so that loop has to stay index-driven anyway. Indexing the array directly keeps every bound and index exactly as it is, and it matches the small inlining clean-ups being made in Repositorio, Tabela and Personalizados.

Edge cases are unaffected. The `tamanho != 0` guard in mediaAr, the n-1 handling in variancia, the `variancia != 0` check and the save-and-restore of `precisao` in kurtosis all stay as they are. In contar, the `fim > variaveis[cont]` comparison is evaluated after the `cont < tamanho` check, just as before, so the loop condition still guards the access. Nothing outside these methods should need to change. The useful tests pin down existing outputs: the mean and variance of an empty sample, a single-value sample and a normal sample, kurtosis for constant and varied data, frequency counts from contar across consecutive intervals, and the merge producing the concatenation in order with the caller's `precisao`.